The interface that FootballFragment implements is still shaped like a bet-slip contract. It has bet menus, a selected bet id, banners, removeBet and a summary. Its doc comment calls it a bet slip screen. But the football coupon presenter needs something different from the view: card lists, live subevent updates, filters, favourite leagues, loading and no-data states, live-update start and stop, odds format, and selected outcomes. The view contract should describe what the coupon screen actually does, so that the presenter can drive it.

Right now JalveDorView declares showBetMenu, setSelectedBetId, showJalveDorSummary, hasBets, showJalveDorBanner, removeBet and getBets, and describes itself as a bet slip receiver. The new FootballPresenter takes a JalveDorView and pushes it lists from cardRepository (selected pairs for IN_PLAY, market pairs otherwise), plus live incidents and prices. None of that fits the old methods. I'm reshaping the interface around the presenter's calls. A subevent update and a favourite-league change replace the menu and selected-id calls. Filters replace the summary. showItems takes a nullable FootballListBuilder and updateBet takes a nullable Bet, because data may not be there yet. getSelectedBets keeps the Set contract, which means an equal Bet appears at most once. updateBetItem stays as it is.

I'm also adding loading, no-data, live-update control, getOddsFormat, getSelectedOutcomeIds and updateItemCount. That brings in the OddsFormat import. I could keep the old methods next to the new ones, but that would leave dead bet-slip obligations on the fragment. So FootballFragment has to implement every new member and drop the removed ones. Any other implementers or callers of the old names probably need a look too. Tests should check that the presenter calls showItems with the right list for each mode, and that the loading and no-data calls happen in order on success and on empty results.